Across the app, toast messages are shown with their duration given as a bare integer, such as 1 or 0, instead of the named Toast duration constants. The log-edit screen is one example: its validation prompts, location-failure message and save-result messages all pass 1. This is hard to read, relies on knowing what the numbers mean, and draws lint warnings about an unrecognised duration. Every such call should state its duration through the framework's named values, while users see exactly the same messages for exactly the same length of time as before.

In Tea_logedit's click handler, the save path checks the work summary gzzj, then jrxq and mrjh, then whether location is ready, and then whether the address is empty. After that it posts the edit and reacts to result2 being "0", "1" or "2". Many of these branches call Toast.makeText with the literal 1 as the duration. Others, such as the "fewer than 100 characters" message, "准备中，请稍候..." and the connection-failure catch, already pass Toast.LENGTH_LONG. So the file mixes both styles for the same intent.

The framework defines LENGTH_LONG as 1 and LENGTH_SHORT as 0. That means the literals work, but they are magic numbers, and the duration parameter's annotation makes lint flag them. I am choosing to replace each literal with the constant it already equals, rather than rethink which messages deserve a short duration. That keeps behaviour identical and the change purely mechanical. Any 0 becomes LENGTH_SHORT, not LENGTH_LONG, so the short toasts stay short. Tea_LeaveRecord's "审核失败！" is one such case. I am not adding a helper wrapper for toasts. Other call sites already use makeText directly with the constants, and a wrapper would widen the change for no gain.

The same pattern appears across the project: LoginActivity's network check, Tea_LeaveRecord, Findmima01, Findmima02, Reg_TeaXiuGai, Edu_ChangePassWord, Tea_BanJiXiuGai, Activity_zhuanyihuodong, and probably more. I should search the whole codebase for makeText calls whose last argument is a digit, and convert every one. Message texts, branch order and the result2 handling in Tea_logedit are left untouched. That includes the missing message for values other than "0", "1" or "2", which is not the concern here.

There is little to test at runtime, because the integer values are the same. A lint run should confirm that the wrong-duration warnings are gone. A quick manual pass is also worth doing: trigger the empty-summary prompt and a save result, and check that the toast still appears for the long duration.